Several drop and fuel methods get an item by building a throwaway one-item ItemStack and reading its item straight back. The behaviour is right, but it reads as clutter and allocates for nothing. These methods should return or compare the item directly, so the intent is clear and they behave the same.

In the ectoplasm block, func_180660_a builds new ItemStack(mcreator_ectoplasm.block, 1) only to call func_77973_b() on it and return the item. The count of 1 is never used. The stack wraps the item and hands the same reference back. So returning mcreator_ectoplasm.block directly should give the same drop, as the existing comment says it should. The same pattern turns up in mob drop methods, in block drops, in the func_145779_a calls and in the addFuel equality checks. I'm changing them all in one pass rather than adding a helper, because a helper would just hide the same redundant call. Once the stack is gone, the ItemStack import in this file is unused and can go. The fuel handlers still take an ItemStack parameter, so their imports stay. I'm also tidying the comments that explain the now-gone stack.

The assignment only compiles if mcreator_ectoplasm.block is typed as an Item, or a subtype of Item. I still need to check its declaration in each of these elements. A test should confirm that breaking this block still drops the ectoplasm item, and that the fuel handlers give the same burn values as before for their items and 0 for anything else.